The PDF table layout panel has small cleanliness issues. There is a raw, untyped ArrayList that draws compiler unchecked warnings, and a method argument wrapped in redundant parentheses. The code should compile cleanly and read clearly, with no change in behaviour. Related PDF panels and utilities have the same issues and should be tidied too.

In PDFTableLayoutPanel, getTableSpacingPointSizeList builds its sizes in a raw ArrayList. Only Integer values go into it, but because the list has no type argument, every add is an unchecked call and the compiler warns about it. The fix is to declare it as ArrayList<Integer>. That keeps the list and its contents exactly as they are. The same method still creates boxed values with new Integer(1). I'll leave that alone here so this stays a narrow warning cleanup. In the font setup, setSelectedItem is passed _pdfFormat.getFontName() inside an extra pair of parentheses. Dropping them changes nothing, and the try/catch fallback to index 0 stays.

The sibling files have the same kind of clutter. PDFUtils has two raw lists, plus a pageFormat local that is never used. PDFDocumentPropertiesPanel.getFontPath has a dead uPath local. PDFColumnLayoutPanel wraps the new PDFConfig() call in redundant parentheses. None of these edits changes behaviour. The existing tests should pass unchanged and the compile should show fewer warnings, so no new test is needed.